In the host-run tests, the app never registers this device's push token when a user signs in. The notification settings test works around this by poking the messaging service from outside the app. Sign-in in tests should register the token itself, as it does on a real device with Play services.

HostDevice already gives the process what a device would: process state, plus a push token stored in the "com.google.android.gms.appid" preferences. The app is about to kick off token registration at the end of LoginHelper's sign-in. It goes through a JobRunnable2 on the jobController, whose name is unclear. The comment says this happens where Play services are available, so the job probably asks GoogleApiAvailability before fetching the token. Under Robolectric that check won't report SUCCESS, so the job would likely do nothing.

I'll add a Robolectric shadow of GoogleApiAvailability whose isGooglePlayServicesAvailable(context, minApkVersion) returns ConnectionResult.SUCCESS. It lives next to HostDevice, and HostRunner appends it to every test through getExtraShadows. Per-test @Config shadows would be easy to forget. Faking the token fetch itself would bypass the app's real check.

The existing test then drops the Robolectric.setupService(PushNotificationsService).onNewToken call. It only waits until the services hold a subscription after sign-in, which checks that registration comes from the app alone.